The alert search list view no longer lines up with the current symbol service API, so its calls to release the sensor summary and to look up sensor subscriptions do not resolve. It needs to use the service's current calls so that summary cleanup and subscription detection keep working.

Right now, when a key is held, `releaseSummary` hands `mSensorSummaryKey` back through `releaseSensorSummary` and then nulls the key. `checkSubscription` asks `getSubscriptions(PushMsgType.SC_Sensor)` for subscription sets and sets `mHasSubscrition` only when the array is non-null and non-empty. The other files point the same way: callers are being moved onto renamed service and view methods, and the `MarketData` interface is losing five of its alias defaults. So I will point these two call sites at the service's current names rather than add compatibility shims.

The risky part is the name. `addSensorSummary` reads like an acquire, so I still need to confirm it really gives up the key. If it adds a reference, the summary would leak every time `releaseSummary` runs. I also need to confirm that `extractFields` returns the same Object[] of subscription sets for `SC_Sensor`, with null or an empty array when there are none. The existing null and length guard and the clearing of the key stay as they are. A test should check three things. Calling `releaseSummary` twice releases only once. The service's count for that key goes back down. `mHasSubscrition` is true only for a non-empty result.